The game event and command classes, such as Restarted, Restart, Serve and PowerUpCollected, build their serializers on project-local look-alike types instead of the real kotlinx.serialization ones. These cover the descriptor, the generated-serializer interface, the composite encoder and decoder, the primitive serializers and the missing-field helper. The serializers therefore do not plug into the library as genuine generated serializers, and library tooling and formats cannot treat them as such. The Restarted serializer and its siblings should depend directly on kotlinx.serialization. Wire names, element layout and the missing-field and unknown-field rejection behaviour must stay as they are.

Restarted holds a single long seed. Its nested $serializer currently implements GenericKSerializer and carries the Serializable2 annotation. Its static block builds a PluginDescriptor named "restarted" with one element, "seed", at index 0. typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks the seen-fields mask with 1 != (seenFields & 1) and calls Ints.throwMissingFieldException before throw null. In deserialize, any index other than 0 goes to Checks.throwUnknownFieldException. LongSerializer, CompositeEncoder and CompositeDecoder also come from the local package.

The problem is that these are parallel types, not the library's own. A format or plugin-aware caller looking for a GeneratedSerializer or a PluginGeneratedSerialDescriptor won't find one. A missing seed also surfaces through whatever the local helper throws rather than through the library's missing-field path. The fix is to import the real types: GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the internal LongSerializer, and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Serializable2 on $serializer becomes the standard @Deprecated marker. I'll also bring in kotlin.jvm.internal.Intrinsics. Checks and StringUtils stay local, and toString keeps using StringUtils.concat.

Another option would be to keep the local types and make them extend or wrap the library ones. That keeps two layers in sync forever and still hands callers the wrong concrete types, so importing directly is the cleaner choice. It has to be done consistently: Restart, Serve and PowerUpCollected get the same treatment. Serve and PowerUpCollected also switch their lazy serializer arrays to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. The unknown-field helper in Checks is called as throwUnknownField going forward, so Checks itself and every other caller of the old name still need a look. A mechanical sweep of this size also touches the class doc comments, so I should reread those afterwards.

The behaviour to preserve is narrow. The mask test stays 1 != (seenFields & 1), so a payload without bit 1 is still rejected instead of yielding seed 0. The throw null after the helper stays, as does the return null after an unknown index. The descriptor name "restarted", the element count of 1 and the non-optional "seed" element must not move, because they define the wire format. Index 0 stays the only accepted index.

Tests should check three things. First, a Restarted round-trips through a real kotlinx format. Second, the descriptor reports serial name "restarted" with one element "seed" that is not optional. Third, typeParametersSerializers is empty. On the failure side, decoding a payload with no seed should raise the library's missing-field error. An unexpected element index should hit the unknown-field path. The same checks are worth repeating for Restart and for the three-field Serve, whose mask of 7 must reject a payload missing speed.